The six-trailer block has two display bugs. When a block comes back with four or five items, it is shown, but the third row is never filled and its visibility is never set. It can therefore show stale trailers from an earlier bind, or an empty row. Separately, once a block with too few items collapses the view, a later bind with enough items sets it visible again but leaves it stuck at zero size. The block should hide its third row whenever there are fewer than six items, and it should recover its normal size when data returns.

Today the bind path checks whether the film list is null or has fewer than 4 entries. If so, it sets the model GONE and replaces its layout params with a 0×0 RelativeLayout.LayoutParams. Otherwise it sets VISIBLE and fills firstRow and secondRow. It fills thirdRow only when there are at least 6 items. Two problems follow. First, the collapse replaces the layout params, and the visible branch never restores them, so a reused view stays at zero size even though it is VISIBLE. Second, with 4 or 5 items thirdRow keeps whatever visibility and content it had before, and the existing comments openly admit that.

For the size issue, I want to remember the params the view had before collapsing. I capture them only on a transition into the collapsed state, tracked with a boolean, so that a second short bind doesn't overwrite the saved params with the 0×0 ones. On a good bind I restore them only if the view is currently collapsed. That avoids touching params on every normal bind. If nothing was saved (getLayoutParams returned null), I fall back to a RelativeLayout.LayoutParams of FILL_PARENT × WRAP_CONTENT, matching the params type the collapse already uses. Another option would be to just toggle visibility and drop the 0×0 params. But the parent probably relies on that collapse, and I'd rather not change that behaviour.

For the third row, I set it VISIBLE right after fillData in the 6-or-more branch and GONE otherwise. I also refresh the comments so they describe the new behaviour. A test should bind 6, then 4, then 6 items and check thirdRow's visibility at each step. It should also bind 3 items and then 6, and check that the view's layout params are the originals again, not 0×0. Finally, it should bind 3 items twice and then 6, to confirm the saved params survive repeated collapses.